When a signed-in user opens a login link that wraps a course-preview address in its rd-url parameter, the app should open that course's preview. The course id appears only inside the wrapped target, so the app has to unwrap the redirect before it can route to the preview. Add a test that pins this behaviour down.

Deep links for course previews probably get routed by reading the id straight off the opened URL. A login link whose rd-url parameter carries an encoded course-preview address has no id of its own; the id sits only in the inner target, so the link may not reach the preview. I want a test in CoursesJobsTest that covers this path. The test signs in and drains the activities already started, so earlier intents cannot match by accident. It then launches an ACTION_VIEW intent for the login URL with the encoded target in rd-url, advances the main looper by 1100 ms, and settles until it finds a started AllCourseDetailActivity whose "cId" extra equals the id.

I match on both the class name and the cId extra. That way an unrelated detail screen, or a preview with the wrong id, fails the test. I idle the looper a little over a second because the launch probably goes through a delayed or debounced step. That needs a look in the launch code so the test does not depend on timing by luck. If the routing ignores rd-url today, the production link handling also has to change to decode rd-url and route on the inner target.